The HTTP helper calls OkHttp through short, unclear method names (a, b, c, h, k, l, n, p, U and similar) instead of the library's documented API. It probably no longer builds against the OkHttp dependency the project declares, and nobody can tell from reading it what each call does. Every network request in the app goes through this class, so a broken or unreadable helper blocks everything. It should use the public OkHttp calls and keep the same behaviour: the same headers and signatures, token refresh, form and multipart bodies, downloads and callbacks.

Right now the class builds each request on a Request.Builder with calls like builder.a(...), builder.h(...), builder.n(url), builder.k(body), builder.l(body) and builder.b(). It sends the request with client.a(request) followed by call.p(callback). In the response callback it reads response.U().a("Api-New-Token") and response.b().string(). The signing code walks the form with formBody.c(), a(i) and b(i) and fills a FormBody.Builder through fb.a, fb.b and fb.c(). None of these names exists in OkHttp's public API, which uses newCall, enqueue, headers().get, body(), url, post, addHeader, header and build. So I have to work out the intended meaning of each call from how it is used and rewrite it.

Most of the mapping is clear from context. client.a(request) returns the Call that gets enqueued with a Callback, so it is newCall and enqueue. response.U() followed by a string lookup is headers().get. The b() that yields string(), contentLength() and byteStream() is body(). On the form side, the loop bound c() is size(), a(i) is name(i) and b(i) is value(i), because the value is what gets URL-encoded. The builder's terminal c() is build(). For the multipart body, the three-argument b(name, filename, body) is addFormDataPart with a file part, the two-argument a(name, value) is the plain addFormDataPart, e(MultipartBody.g) is setType(MultipartBody.FORM), MediaType.e(...) is MediaType.parse, and d() is build().

The header calls need more care, because OkHttp has two methods with different meanings. Request.Builder.addHeader appends a header and header replaces one. The code uses both a(...) and h(...) on the same builder, so I read a as addHeader and h as header, and I keep that split. Api-Ver, Api-UserAgent, Api-Token, the extra caller headers and the signature in the branch that signs time plus the parameters get added. Api-Sign in the two branches that sign only the timestamp gets set with header. Similarly, fb.b runs only when encrypt is false and gets the raw name and value, which the comment says are the pre-encryption values, so it becomes addEncoded. fb.a("x", ...) and the plain form builders use add. I am not collapsing the two pairs into one, because that could double-encode values or duplicate headers.

For the body method, k maps to post for type 1 and type 3. Type 2 uses a different letter, l, which I read as put, even though its comment talks about a post of the raw form. That comment and the server endpoints using type 2 still need a look. Type 4 is the download path: it starts from a fresh builder with only url and skips reading the body as a string, and that stays as is. The repeated response.body() calls in the download return the same body object, so reading contentLength and then byteStream is fine. The callback signatures with @NotNull suggest a Kotlin-based OkHttp release, where body() can be null and RequestBody.create(MediaType, File) is probably deprecated but still present. I will leave null handling as it is and not change behaviour here.

Beyond this class, the build file's OkHttp version should match these names. The new token handling stores Api-New-Token through SpUtsil.putString2 into the shared "authorization" key, which the request side then reads back as Api-Token.

A test should run the helper against a mock server. It should check that a type 1 request is a POST carrying Api-Ver, Api-UserAgent, the Api-Token when one is stored, and exactly one Api-Sign of the form "<hmac>,<timestamp>". With encryption on, the form should hold a single x field. Type 2 should be sent with the method I chose, a multipart upload should use the file field name for the image endpoint, and an Api-New-Token response header should update the stored authorization.